The account sync and sharing tests skip the confirmation step. When a test taps upload, download, or takes a shared configuration, the app opens a confirmation screen. The test never opens that screen. It simply hands the calling screen a result as if the user had agreed. So nothing checks that the confirmation screen works or that its OK button reports what the caller expects. A broken or renamed result would go unnoticed. The tests should answer the confirmation the way a user would, by opening it and tapping OK. The caller should then get whatever result the screen actually returns.

In the account tests, after a tap on sysCloudBtn, sysLocalBtn or a row in the shared list, the test takes the DelDialog intent from started(...). It then calls receiveResult on the calling screen with the constant DelDialog.RESULTCODE. The dialog activity is never built or shown, and its OK button is never pressed. The flows that follow therefore rest on a result code that the test chose itself. If DelDialog stopped setting that code, or set it only on some other path, these tests would still pass. That is the gap: the confirmation is assumed, not exercised.

I want a small private helper, confirm(screen). It takes the started DelDialog intent and builds the dialog with Robolectric from that intent. It taps widgets_dialog_ok through UserTaps, as the other user steps do. Then it passes shadowOf(dialog).getResultCode() back to the screen with the same intent. Four places in this file make the call: the upload and download on SyncActivity in the first test, the upload in the sharing test, and the confirmation in the shared-account screen. A helper keeps those sites to a single line and puts the user-like behaviour in one spot. I could inline the four steps at each site, but that repeats itself and invites drift. I am not hard-coding any result code any more, so the real dialog decides what comes back.

One thing to keep in mind: started(...) waits on an app-wide queue of started screens. The helper has to take the DelDialog intent before anything else is dequeued, which is what the current call order already does. It must also be called right after the tap that launches the dialog, and the passwords and toasts that follow stay unchanged. The same pattern belongs in RemoteJobsTest's sync upload, which uses that file's open(...) helper instead. Keeping the two files consistent matters.

The tests should pin down that the real OK tap on DelDialog produces a result the caller acts on. That means PasswordDialog appears after an upload confirm, "Attic" shows up in the rooms after a download confirm, and the sync_success toast appears after taking a shared configuration. If DelDialog's OK ever stops returning the expected code, these waits will time out instead of passing silently.